On both MS006 lists, getFormByProject ignores the project it is given. It returns whatever matches the request's projectId, or the SMR list's sibling's projectId, and it stays stuck on an earlier task query after getFormByProjectTask. It should return the given project's first form, or a new unsaved MS006 when that project has none, no matter what was looked up before.

In MS006SMRList, the RESTRICTIONS strings bind to #{ms006List.projectId} and #{ms006List.projectTaskId}, which belong to the other component, so this list filters on that component's state. getFormByProject only clears projectTaskId and reapplies the restrictions. It never uses its project argument, so the filter is whatever projectId happens to hold, probably the request parameter. getFormByProjectTask also replaces the EJBQL with a task query whose alias is ms. That query then persists: a later getFormByProject runs on top of the task filter, and the ms006 aliases in the restrictions don't match. MS006List has the same two gaps in getFormByProject.

I'll point the SMR restrictions at ms006SMRList and switch the task query's alias to ms006 for consistency. In both lists, getFormByProject will reset the EJBQL to the base query and set projectId from the project it is given. Resetting inside getFormByProject is simpler than restoring the query after every task lookup. A test should use two fixtures, where only the first project has a saved form. Asking either list for the second project should give an unsaved form with a null id. The SMR list, after a task lookup that finds nothing, should still return the first project's form, created by admin.